The analytics event definitions have been consolidated under the `utils` package. This file still imports `AnalyticsEvents` and its nested `AnalyticsParams` from `gs`, so it no longer points at the shared definitions. It should refer to the `utils` versions so the teleconsultation booking screen logs events the same way as the rest of the app.

This file imports `gs.AnalyticsEvents` and `gs.AnalyticsEvents.AnalyticsParams`, next to other `gs` helpers like `AppPrefs` and `IntentExtras`. Many other files now import `utils.AnalyticsEvents`, and several also import `utils.AnalyticsTracker`. That suggests `AnalyticsEvents` now lives in `utils`, and the copy in `gs` (and one in `o`) is being retired. The fix is to repoint the two imports to `utils`. I'm not adding aliases or keeping a forwarding object in `gs`, because two homes for the same constants would invite drift.

`AppPrefs` and `IntentExtras` stay on `gs`, since only the analytics types are moving. I still need to check that `utils.AnalyticsEvents` still has a nested `AnalyticsParams` containing every param name this booking code uses. If any are missing, it won't compile. A build of the module is the real check. A quick test that a booking event still carries the expected param keys would also help.